The test driver's key press holds a key for a fixed 140 ms, then releases it for another 140 ms. On a slow or loaded machine the game loop can miss that window, so scripted input gets dropped and tests fail at random. A press should reliably reach the game whatever the machine's speed.

Today GameDriver.key calls canvas.keyPressed, sleeps 140 ms, calls keyReleased and sleeps 140 ms again. The comment assumes that is two frames, since the game polls keys once a frame. Nothing checks that a frame actually ran in that time. If the loop is starved, the press and release can both land between two polls and the game never sees the key. Raising the sleep would only make the miss rarer, and it would slow every test. Instead I can watch the canvas itself. It keeps keyState and prevKeyState, and once a frame has taken the current state the two should probably match, though that still needs a look in GameCanvas.

So after each press and each release I wait a short base of 70 ms. Then I poll in 20 ms steps until prevKeyState equals keyState. If the game loop has stopped, the two never match, so I cap the poll at 50 steps, about one second, rather than hang. When the cap runs out the driver quietly moves on, as it does now. A test should send rapid key sequences while the loop is slowed and check that every press registers. It should also check that a stopped canvas returns within the cap.